In the report-comment popup handler of this adapter, the six checkbox flags arrive as `one` through `six`. A reader cannot tell which report reason each one means without tracing the popup's argument order. The sibling comments adapter has the same problem with `str1`/`flag` style names. Both handlers should name each flag after the reason it stands for, consistently across adapters, so the code is easier to read. The reported text and flag values must not change.

The `BottonChoiceClick` override receives six booleans by position. The body maps them to report reasons. `one` sets `reason` to "引起不适" and `reasonFlag` to 1. `four` appends ",政治反动" and adds 2. `two` appends ",语言恶意攻击" and adds 4. `five` appends ",广告传销" and adds 8. `three` appends ",淫秽色情" and adds 16. `six` appends ",其他" and adds 32. Because the names are ordinal, nothing in the code ties them to these meanings, and the comment above the branches has to spell out the mapping. I am naming each parameter after its reason, keeping the positional order: `unsuitable`, `abuse`, `obscene`, `unlawful`, `advertising`, `other`. I am using the same names in `CommentsAdapter`, so both handlers read alike. I am also rewording the explanatory comments in both to use the new names.

This is a rename of parameters only. Since Java binds by position, the branch order, strings and bit values all stay as they are. The one thing to get right is matching each name to its position, not to the order of the `if` branches, which runs 1, 4, 2, 5, 3, 6. The existing behaviour is left alone here. For example, only the `unsuitable` branch assigns and the rest append, so without it the text starts with a comma. That deserves a separate look rather than being folded into a rename. The listener interface's own parameter names in `BottonChoicePopwindw` probably deserve the same treatment and still need a look. A test should pin the output for known inputs so the rename cannot shift anything. For example, `unsuitable` plus `advertising` should give flag 9 and "引起不适,广告传销".